When an export in PdfExporter hits a DocumentException or IOException, the PDF writer or document stays open, because closing only happens on the success path. That leaks resources and can leave partial output. Every path that opens a document should close it, whether the export succeeds or fails.

Several methods in PdfExporter catch DocumentException or IOException and rethrow them as IllegalStateException. Only afterwards do they call pdf.close() or this.document.close(). Once an exception is rethrown, that close never runs. The export method that builds the data table even carries a comment saying the document is always closed, which is not true when document.add(this.dataTable) throws. The setup method that creates the fonts can also fail after the document is created, and it leaves the document open. I want closing to happen on every exit path. For the straight-line cases, wrapping the close in a finally block is the natural fix, and I'll update the comment so it describes what actually happens. In the font setup method, the document must stay open on success because later calls add content to it. A finally block there would be wrong, so I close this.document explicitly in each catch before rethrowing.

Tests should force add() or the font creation to throw. They should then check that an IllegalStateException still surfaces with the original cause, and that the document or writer is closed afterwards.